In GameInfoActivity, the code that builds the game-detail sections and their tab list is cluttered with throwaway local variables. Each GameTabBean is assigned to a one-use local before being added to tabBeans. The title-background sizing code holds the layout params in a plain ViewGroup.LayoutParams before casting. The game-type string trimming goes through an extra int local. This makes an already long callback harder to read and review. The wanted result is the same code with this noise removed and no change at all to the tabs, section order, indices, layout sizing or displayed type text.

Right now the data callback builds gameInfs and tabBeans in one long run. It always adds a "顶部" tab at index 0. The open-server section adds no tab and does not move the counter. Each later titled section (图片简介, 游戏标签, 游戏简介, 游戏礼包, Vip等级表, 评分及评论, 充值福利申请, 充值须知) adds its GameDetailsBean, increments tabIndex, and then adds a GameTabBean with that title and index. The basic-info tab uses tabIndex + 1 and only appears when infoList is non-empty. Every one of those tabs is created as a named local such as gameTabBean or gameTabBean2, added once, and never touched again.

None of this is a bug. It is readability debt. The repeated gameTabBean2 declarations only compile because each sits in its own if block, and they make the reader check whether the variable is reused later. It never is. The postDelayed Runnable has the same issue: it reads ivTitleBackround.getLayoutParams() into a ViewGroup.LayoutParams, casts it to FrameLayout.LayoutParams under a second name, and then only uses the cast one. The type-string trimming stores type.length() - 1 in a local named integer just to pass it to substring.

I plan to inline each of these. Every tab becomes tabBeans.add(new GameTabBean(title, index)). The layout params are cast straight from getLayoutParams(). The substring end is written inline. I considered a bigger refactor, a helper that adds a section and its tab together, since the blocks look alike. I am holding back because the blocks differ in ways that matter. The open-server block skips the tab and the counter. The basic-info block uses tabIndex + 1 without incrementing. Some blocks set several fields on the section. A helper would have to encode those exceptions, and that risks shifting tab indices. Inlining keeps the index arithmetic exactly where it already is, written exactly as before.

The order of evaluation is what I need to keep intact. In every titled block, tabIndex++ still runs before the GameTabBean is built, so each tab keeps the index of its section. Inlining the constructor into add() does not change that, because the increment is a separate statement before it. The basic-info call still passes tabIndex + 1, still without mutating the counter. The "顶部" tab still gets tabIndex while it is 0. In the Runnable, the cast still happens before height is assigned, so a layout params object that is not a FrameLayout.LayoutParams fails the same way as before. In the type trimming, the substring still sits under the type.length() > 0 check, so the end index can never be negative.

Nothing outside these spots needs editing. Imports are the only question. If ViewGroup is no longer used anywhere in the class after this, its import becomes unused. I need to look through the rest of the file before deciding whether to drop it.

A test should pin down behaviour that must not move. For a game with all optional data present, check the tab titles and indices, starting with "顶部" at 0. Check that the open-server section adds no tab. Check that "基础信息" comes last at one past the last counter value. For a game with only some sections, check that the indices stay consecutive. Separately, a comma-joined type string should still lose its trailing character, and an empty one should be shown unchanged.